The shared sample data served by the stub content server needs one more document so that the new reader, login and auto-download tests have an issue to work with. The data-source test pins the exact served document ids and count, so it must follow.

The data-source test loads the main JSON from the stub server and checks the ids of the served documents in served order: today it expects "[102, 101, 201, 100, 103]" and, in the callback test, a size of 5. The sample data is shared, and it is gaining another document, with id 501, placed after the existing ones. With those exact assertions unchanged, the test would fail even though the loading and caching code is unchanged. I update the expected list to "[102, 101, 201, 100, 103, 501]" and the size to 6.

I could loosen the check to "contains 100" or "not empty", but the exact list also pins the order the server returns and that no document is lost or duplicated. That is worth keeping even if it means touching this test whenever the sample data grows. The group name check and the XOR-ed cache comparison are probably independent of how many documents there are. Other tests that count sample documents still need a look.